JsonResponseListener is hard to read. The constructor's third parameter is named `i`, although it selects how responses are handled. Both branches of onResponse also copy the fields and the response into throwaway locals before using them. In mode 0, the local that copies the error listener shadows the field of the same name. This is a readability cleanup that should not change behaviour. Success, parse-failure and missing-data handling must all work exactly as they do now.

At present the constructor stores its `int i` into `mode`. onResponse switches on `mode`. In case 0 it copies successListener, errorListener and the cast String into locals. If the success listener is non-null, it parses the body as a JSONObject and hands it on. A JSONException goes to the error listener. The default branch copies the same things under other local names. It parses the body, takes optJSONObject("data"), and reports a VolleyError with the message "网络异常" when data is null or the JSON fails to parse. None of those locals adds anything. In case 0, one of them is named errorListener and shadows the field, which makes it harder to tell which object is used.

I'll rename the constructor parameter to `mode`, to match the field it sets. I'll drop the locals and use the final fields directly, casting `response` inline. The fields are final, so reading them directly gives the same references the locals held. I'm keeping the switch and the numeric modes instead of splitting this into two classes or adding named constants. That would touch every call site, and this pass is only about names. The same kind of tidy-up is going on in nearby classes, such as the clearer field names in BackgroundTask.

The edge cases should stay as they are. Mode 0 with a null success listener does nothing. The default mode still calls both listeners without a null check. A test should pin down four things: a valid object reaching the success listener in mode 0; invalid JSON reaching the error listener; a missing "data" field giving the same "网络异常" error as malformed JSON; and a valid data object being delivered in the default mode.